In the adapter package, the MultiTypeAdapter item binders have inconsistent names. Some end in "Adapter" (LoadMoreAdapter, LineAdapter, PlatformCategoryAdapter, OrderItemAdapter). Others end in "Binder". The goods grid binder is called JdItemBinder, even though it handles generic GoodsItemBean items and not only JD ones. Readers are misled about what these classes are. Please give them consistent names that describe them accurately. List behaviour must not change.

In SearchWozhuanActivity, the grid list builds a MultiTypeAdapter. It registers a LoadMoreAdapter instance for LoadMoreBean, wired to this activity through setLoadErrListener, and a JdItemBinder for GoodsItemBean. LoadMoreAdapter is not a RecyclerView adapter. It is one binder registered on the real adapter, so the name is misleading next to the MultiTypeAdapter it plugs into. JdItemBinder's own doc says it shows GoodsItemBean through GoodsGridHolder and the jd_item layout. "Grid goods" describes its role better than "Jd".

I'll rename the classes themselves: LoadMoreBinder, GoodsGridBinder, LineBinder, PlatformCategoryBinder, OrderItemBinder. Aliasing or wrapping them would keep two names alive. Every user has to follow, and these have to change together or the build breaks: CategoryDetailActivity, TaobaoHomeActivity, ApprenticeActivity, ChatActivity, TakeCashListActivity, OrderListFragment and this activity. I still need to search for other references, such as reflection, layout tools or proguard rules that name these classes. Nothing should change at runtime. The same bean-to-binder registrations and the load-error listener wiring stay as they are. A compile is the main check. A smoke test should confirm that the search results grid still shows goods and that load-more, including its error-retry path, still works.